The popup windows report a user's choice through differently named callback methods. The share and compose popups call onItemClick and the choose popup calls onSelected, so anyone who listens to these popups has to know which name each one uses. We want all item popups to report a selection through one consistently named callback. That keeps listeners uniform and makes the "item was picked" event obvious.

In the share popup, every share button calls listener.onItemClick with an integer share type read from resources and an empty string, then dismisses the popup. This covers WeChat friend, WeChat publish, QQ, QQ zone, Weibo and more. The listener is called before dismiss, so it still sees the popup as showing, and that order has to stay. The compose popup makes the same onItemClick call. The choose popup calls onSelected with a type and an item. These are all popups built on ItemPopupWindow, so the listener contract should probably have one name: onItemSelected, which says that a choice was made. onItemClick would describe a raw click, which this isn't.

I rename the call in each share case. The arguments, the resource lookups and the call-before-dismiss order stay exactly as they are. The listener interface, and every class that implements it, probably need the rename too, and I still need to check where it's declared and who implements it. A test should pin down that each share button delivers its matching share_type integer and an empty string to onItemSelected. It should also check that the popup is still showing at the moment of the callback and is dismissed afterward.